Two faults in native ad loading. When a listener keeps answering a failed network with a retry of the same network, the request never ends. In async mode, ads already handed over batch by batch are delivered a second time when the request finishes. A retry should stop at the attempt budget and report that all networks failed, and each ad should reach the listener only once.

Today RETRY_SAME_PROVIDER only bumps attemptCount and calls loadAd again. The attemptCount >= MAX_ATTEMPT_COUNT check sits in the branch that runs once a pass reaches the end of the queue and currentProviderIndex is reset to 0. A retry never moves the index past the end, so that check is probably never reached, and a listener that always says retry loops without end. A separate guard inside loadAd would repeat the finishing logic. Instead, once a retry goes past the budget, I set currentProviderIndex to queue.size(). The next loadAd then ends the request the same way a pass past the end does, with partial delivery or notifyFailLoadAdAllProviders.

That same end path calls onLoadAd(ads, "") when kept ads exist. In async mode those ads have already gone to the listener batch by batch, so I skip the call there. The non-empty check stays in place, so async with kept ads still does not report failure. A test should retry a single failing network and expect exactly MAX_ATTEMPT_COUNT failure callbacks, with "allFailed" as the last event. The listener should cap its own answers so that a loop cannot hang the test.